The fragments that build their view bindings by hand find each child view through a lookup helper. Today that helper is imported from several different packages and names across the codebase: app.imaging.ViewLookup, viewlookup.ViewLookup, helpers.ViewLookup, views.ViewLookup. This is confusing, and some of those imports may not even resolve. The complaint/suggestion fragment and its siblings should all use the single shared view-finding utility in app.imaging, so the binding code builds and reads the same everywhere. Runtime behaviour must stay exactly as it is.

In ComplaintSuggestionFragment the binding is assembled by nested lookups. A ViewLookup.findChildViewById call fetches ViewPager, cs_title, go_complaint, go_suggestion and tab_cs in turn. missingId is updated before each one, so a null result reports the first absent view, and the root is then cast to ConstraintLayout. The logic is sound. The trouble is the dependency. The same helper is pulled in under different names in sibling fragments: MaterialRecordHomeFragment, AboutFragment, EmailEditFragment and FruitMaterialFragment. The consolidated helper is app.imaging.ViewFinder, and those fragments are being moved to it together.

I'm taking the smallest route. I swap the import for app.imaging.ViewFinder and rename each call site, and I keep the call shape findChildViewById(id, root) and the nullable casts unchanged. I could add a typealias or keep a ViewLookup shim, but that would keep two names alive, which is the problem I'm removing. Rewriting the nested null checks into a flatter form is tempting but out of scope. Here the order of missingId assignments and the ConstraintLayout cast stay exactly as they are.

I still need to confirm that ViewFinder.findChildViewById has the same signature and the same null-on-absence semantics as the old helper. Otherwise the missingId reporting would break silently. I also need to grep the remaining files for any leftover ViewLookup imports. A test should inflate the layout with one required child removed. It should assert that the exception names that child's resource and that a complete layout yields a non-null binding.